The range fields on Scroller and the other Property subclasses, such as ValueOscillator, have misleading names. The field called `max` holds the lower bound and `min` holds the upper bound. Anyone reading or extending these classes gets the range backwards. The fields should be named for what they actually hold, with no change in behaviour.

In Scroller, init sets `max` to Integer.MIN_VALUE and `min` to Integer.MAX_VALUE, and its comment calls them "inverted" so that no range applies. In setValue, key 0 stores into `min` while setting maxPos, which is the upper edge, and key 1 stores into `max` while setting minPos. ValueOscillator assigns center − amplitude to `max` and center + amplitude to `min`. The stored values are right, but the names are swapped. I don't want to swap what gets stored under the old names, because other readers of those fields would then flip meaning. I'll rename the fields to `lowerLimit` and `upperLimit` and keep every value where it is.

The fields are probably declared on Property, so the declaration changes there, and every subclass and caller that touches `min` or `max` has to be updated. That needs a project-wide search. I'll also rewrite the comments that describe the inversion. Behaviour should be identical, so a test should check that key 0 sets upperLimit and maxPos, key 1 sets lowerLimit and minPos, and the oscillator bounds stay at center ∓ amplitude.